The audio and video player callbacks have names that don't match what triggers them. The back button calls onPlayError, share calls onPlayRetry, and the start button calls onPlayComplete or onPlayPause. That makes the player screens hard to read and easy to wire wrongly. Each callback should be named after the user action that fires it.

In AudioView's onClick, each control fires a VideoPlayerCallback method that describes a playback event, not the click itself. Back fires onPlayError, share fires onPlayRetry, and switching to video fires onPlayStart. The free-trial tip fires onVideoPicked. The start button fires onPlayComplete when playing and onPlayPause otherwise. VideoDetailActivity's handlers show what these really do: exitPage, the share/login flow, togglePlayPause. So the names mislead anyone reading either side. PlayStateListener in SampleVideo has the same problem: onShow, onHide, onSwitchChanged and onToggle.

I am renaming both interfaces rather than adding adapter methods, because each interface is called from only one view. Keeping the old names alongside the new ones would leave the confusion in place. The renames are onBackClick, onShareClick, onPlayClick/onPauseClick, onSwitchToVideoClick and onFreeTipClick. The implementations in VideoDetailActivity and the calls in SampleVideo have to change at the same time, or the build breaks. PlayStateListener's parameters also get honest names: positionMs and landscape. Behaviour should stay the same. A test should confirm that each view id still reaches the same handler as before.